Tapping a native feed ad can crash, or misbehave, when the ad payload does not carry a usable native ad object. Deeplink handling in the click path should cope with this: if no deeplink can be read, the click should fall back to the normal non-deeplink handling instead of failing.

In `adClick`, the code calls `adData.getNativead().getDeeplink()` three times: once for the null check, once for `CanOpenDeeplink`, and once for `Intent.parseUri`. It assumes `getNativead()` returns a non-null `NativeFeeds`. If it returns null, the null check throws a `NullPointerException`. If it returns a different type, which the generic `BaseData` may allow at runtime, a `ClassCastException` probably follows. Either way, an ad click crashes instead of being handled.

I'll read the native ad once, through the raw `BaseData` as an `Object`. I'll take the deeplink only if the object is a `NativeFeeds`, and otherwise treat it as null. A missing deeplink already leads to `notDeeplink`, so both bad cases reuse that fallback. The same local value then feeds `CanOpenDeeplink` and `parseUri`, which also stops repeated getter calls from giving different answers. A test should pin down three cases: a null nativead, a non-`NativeFeeds` nativead, and a valid deeplink. The first two should go through `notDeeplink`, and the third should still open the deeplink as before.